The downloaded-track row still targets the old item-view base class, which has moved into the dynamic-page view package and now uses different hook names for finding views, wiring listeners and registering the click listener. The downloaded-track entity and the playing-state helper have also moved packages, and the helper now reports the playing item's id through a renamed getter. Until this row catches up, it no longer compiles. It should build against the relocated classes and keep behaving as before: tapping delete reports a click, and the playing animation appears only on the track currently playing.

Today DownloadedTrackHolder extends BaseItemView from the old ui.base.adapter.view package. It overrides initViews, bindListeners and setClickListener, imports DownloadedTrack from download.db.entity and PlayingItem from utils.item, and calls getPlayingTrackId. BaseItemView now lives in dynamicpage.view and expects findViews, setListeners and setItemClickListener. PlayingItem now sits in utils.playing and exposes getPlayingId. Because of that, the @Override annotations here no longer match anything and the imports fail to resolve. The other holders, TrackItemHolder, SubjectAudioHolder, SubjectCategoryHolder and SubjectAlbumSquareHolder, are moving to the same names at the same time, so this row has to follow.

I want a pure rename and re-import with no change in behaviour. findViews keeps the same findViewById lookups. setListeners still attaches only the delete button, so it stays the only child that reports clicks. setItemClickListener still stores the listener and the position. updatePlayingState keeps its null check and equality test, and only the getter name changes. The DownloadedTrack entity now comes from database.download.entity. I should check that its accessors used in bindData keep their names. I could keep the old method names as extra delegating methods, but the sibling holders drop them outright, so doing the same here keeps the hierarchy consistent.

Anything else still calling the old BaseItemView or the old method names probably needs a look, especially adapters that call setClickListener. A test should confirm three things. A delete tap reports the position passed to setItemClickListener. The playing animation shows only when getPlayingId equals the row's track id. A null playing id leaves the animation hidden.